The callback and listener classes that work for BookIntroFragment do not agree on what to call the fragment they hold. Some name it "outer", and one constructor uses parameter names like "fragment3", "cx" and "clazz". This makes them harder to read and compare side by side. Wanted: one consistent, descriptive naming across these helpers, with behaviour left exactly as it is.

StringResponseCallback keeps its BookIntroFragment in a final field named "outer". It reads and writes unmarkDone and re-enables zhuiButton through that field. RemoveShelfCallback already calls its field "fragment", but its constructor takes "fragment3", "cx" and "clazz". RecommendAnimListener also uses "outer". LikeCallback takes "itemType" for what is really the response class. "outer" says nothing about the field's type or role, so I am renaming the field to "fragment" everywhere. Constructor parameters become fragment, context and responseClass, the same names StringResponseCallback's constructor already uses.

This is only a rename. I am not adding an accessor or restructuring the classes. The unmarkDone ordering in onSuccess stays as it is: the flag is set after super.onSuccess returns, and the existing comment depends on that order. In RecommendAnimListener, recomm is still incremented on book.data and written to luCountView. Both fields are package-private finals set only in their constructors, so other classes in the same package could still reference them by name. So a project-wide search for ".outer" is worthwhile, and a build will catch anything missed. No behaviour changes, so the existing behaviour checks are enough; a compile is the real test.